The device list adapter, like several other adapters and fragments, refers to layouts and strings by raw numeric resource IDs. These numbers are unreadable and fragile: they break silently if resources are regenerated or renumbered, and a reviewer cannot tell which layout or string is meant. Every such reference should use its named resource constant, with behaviour otherwise unchanged.

Right now DeviceListAdapter passes 2131558618 to the ArrayAdapter constructor as the item layout and inflates 2131558672 through DataBinder in getView. It also uses 2131886599 for the title when the short serial equals "0000". These map to item_companion_device, ob_garment_item and device_loading_title. The number only resolves correctly if it matches the current generated R class. If the values drift, the adapter inflates the wrong layout or shows the wrong text, and nothing fails at compile time. Replacing each literal with its R.layout or R.string constant makes the compiler check the reference and makes the intent readable. I prefer that to adding local named constants, because those would copy the same numbers and still go stale.

The loading logic, the hidden empty view and the TitleBarBinding cast all stay the same. Only the arguments change. The same substitution is needed in StringListAdapter2, PhotoAdapter, PairingFragment, FirmwareUpdateFragment and the other affected files. I still need to check that every chosen name really resolves to the value it replaces. A test should confirm that getView with a "0000" serial sets loading to true and shows the device loading title, and that other serials show the serial itself.